The browse search view model, like several sibling view models, holds its observable state in a lifecycle type with an unclear single-letter name and reads and writes it through methods called `a()` and `b()`. That type is named `r` in some files and `o` in others. Nobody can tell what these calls do without digging, and they probably do not match the public lifecycle library API. I want this view model, and the others with the same pattern, to use the standard lifecycle live-data API by its real names, with behaviour unchanged.

Today `BrowseSearchViewModel` imports `androidx.lifecycle.r` and declares its five holders with it: loading, filter, count, has-more and items. The four public getters return that type too. Throughout the class it reads state with `a()` and writes it with `b()`. From how they are used, `a()` returns the current value, since it is null-checked and fed to the `joinColorIds`-style helpers. `b()` stores a new value. These are the get and set operations of a mutable live-data holder, but under names that say nothing. The sibling `SearchViewModel` and `ProductCollectionViewModel` use an `o` type with the same `a`/`b` calls, and `CollectionProductViewModel` uses `r`. So even the letter is inconsistent across files. That alone is a strong sign the names are not meaningful and probably do not line up with the real library.

The need is readability, and probably buildability against the actual `androidx.lifecycle` artifact. I will switch the holders and getter return types to `MutableLiveData`, replace `a()` with `getValue()`, and replace `b()` with `setValue()`.

For writes, the choice is between `setValue` and `postValue`, and it matters. Just before `loadProducts()`, the code stores the marked filter, and a comment there says the filter must be stored before `loadProducts`, which reads the selections back. `loadProducts` immediately calls `getValue()` on `filterLiveData` to build the color, style and tag id strings and to decide `aggregate`. `postValue` would defer the write, so those reads would see the old or null filter. `setValue` is synchronous, so it keeps the existing ordering. The same reasoning covers the append in the product callback and in the suggestion insertion, which read `itemsLiveData.getValue()`, add to that list, and set it back. `setValue` must be called on the main thread. I should check that the network callbacks here deliver on the main thread, as the current code presumably relies on.

I am keeping the getters typed as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be nicer encapsulation, but fragments probably call these getters and may write through them. Changing the exposed type is a separate decision and would widen the change.

Edge cases stay as they are. `getValue()` returns null before anything is set. That is exactly what `aggregate = filterLiveData.getValue() == null || pageOffset == 0` and the "take the server filter only once" check depend on. The items list is still the same instance that gets mutated and re-set. `onFinish` still sets loading to true. Beyond this file, the same rename has to be applied in `SearchViewModel`, `CollectionProductViewModel`, `ProductCollectionViewModel`, and any other view model using the letter types. Any fragment or activity that calls `a()`/`b()` on the returned holders, or declares the letter type, also needs updating.

A test should pin down a few behaviours. After the filter is stored, `loadProducts` sees the selected ids at once. `aggregate` is true on the first page or while no filter is held. The server filter is adopted only when none exists. With offset 40, limit 20 and total 45, has-more is false and the -5 end entry is appended, while a total of 0 adds no such entry. Items accumulate across pages. Loading is set true on finish.